The circular progress view resolves its accent colour from resources every time it draws, even though that colour never changes for the view's lifetime. Drawing should avoid that repeated lookup so frames stay cheap, while the ring looks exactly as it does today.

In onDraw the view sets up the oval, paints a gray full circle, then calls ContextCompat.getColor(getContext(), R.color.accent) before drawing the progress arc sweeping from -90 degrees by 360f * currentCount / MAX_COUNT. The Paint and RectF are already final fields to keep allocation out of onDraw, but the colour lookup still goes through resources on every frame. That is wasted work, and onDraw can run often as the count updates.

I'll resolve the accent colour once in the constructor, using the Context passed in, and keep it in a final int field that onDraw hands to paint.setColor. I could lazily cache it on first draw instead, but a constructor read is simpler and lets the field be final. The trade-off is that a theme or configuration change won't be picked up without recreating the view, which is probably fine since views are usually rebuilt then. A test should check that the progress arc still uses the accent colour and the background stays gray.